The screen tests for stations, the "my" pages and community each carry their own private copies of the same small helpers: reading the visible texts of a view, waiting for a toast, checking which screen was opened next, finding a list row by its text, and shutting down the stub server. The copies have drifted. They format texts differently and filter hidden views differently. Only the station tests idle the main looper before stopping, so a ButterKnife click guard can leak into the next test. One shared, consistent set of helpers is wanted so all suites behave the same.

Right now StationTest, MyTest and CommunityTest each define their own texts, and the three disagree. StationTest wraps every shown TextView as [text] and still recurses into it if it is a ViewGroup. MyTest appends "text|" only for shown TextViews and does not recurse into them. CommunityTest appends "text|" for every TextView whether it is shown or not. MyTest and CommunityTest also each copy awaitToast or opened word for word. StationTest has row, which gathers every RecyclerView under the decor view and scans the children of the ones that are shown, plus a toast() wrapper. Only StationTest's tearDown idles the main looper before server.stop(). The comment there says this lets ButterKnife take clicks again, because its click guard is a static flag that is reset only by a posted task. MyTest and CommunityTest skip that idle, so a click near the end of one test can leave the guard closed for the next test, which probably leads to swallowed clicks.

I'll move these helpers into TestBackend, which already holds await and the looper handling. I'll keep StationTest's bracketed, shown-only format for texts because brackets mark clear boundaries between strings. Stopping the server goes through one method that idles first, so every suite gets the ButterKnife reset without having to remember it. Toast waiting becomes a single awaitToast, and opened comes over unchanged. For row I'll use a direct recursive walk and drop the separate collection into an ArrayList. It checks each shown RecyclerView's children and still descends into every child, so nested lists are still found, and it returns null when nothing matches.

The callers have to follow. MyTest assertions that spell out "粤B12345|" or the statistics lines with "|" separators need to switch to the bracket form, for example "[订单量:2 单][充电　量:30.5 度][营业额:42.7 元]". CommunityTest currently counts hidden TextViews, and the shared texts filters them out, so its assertions still need a look in case one depends on hidden text. All three tearDowns should call the shared stop, and the now-unused imports should go.

The suites passing unchanged in meaning is the main check. A click test that runs right after another click test in the same class should still register its click, which pins down the idle-before-stop behaviour.